The news list item wraps its modifier three times with a helper called "highlight", once for the news key, once for the swipe key and once for the poll key. That helper is being renamed to better describe what it does. The call sites need to follow the new name so the item still compiles and keeps marking the right rows.

Right now NewsListItem builds its row modifier by nesting ScreenComposables.highlight three times on g0.o_2.a. The innermost call passes appScreen with highlightNews. The middle one passes AppScreen.NEWS_SWIPE when the item id matches $swipeKey. The outer one passes AppScreen.NEWS_POLL when it matches $pollKey. Every flag is gated by !excludeHighlight. The helper is being renamed to withAnchor in ScreenComposables, which is probably a more accurate name for what it attaches. The other files in this set are doing similar symbol renames, such as ClickAction to SheetDismissLambda and StatusRow to ValueLabel.

I only swap the function name at each of the three nesting levels. The argument order, the screens and the boolean conditions stay exactly as they are. I don't fold the three calls into one because that would change behaviour, and this is just a rename. Any other callers of highlight still need a look. A test should confirm that each key still marks only the item whose id equals it, and that excludeHighlight turns off all three.